The child info dialog has three problems. If the user taps confirm without ever choosing an age, or the stored age text is not in the expected "min-max" form, parsing the age range throws and the dialog crashes. Only the text inside the age and grade rows opens their pickers, so taps elsewhere on those rows do nothing. And when a grade was already saved, confirming without touching the grade picker sends the hard-coded default grade instead of the saved one. The dialog should not crash, the whole row should respond to taps, and the existing grade should be kept.

In onClick, the confirm path handles any mAge other than "18+" by looking for a dash. If it finds one after the first character, it parses the text on each side as min and max. If not, it takes the first character as min and everything from index 2 on as max. When no age has been picked, mAge probably holds a placeholder or an empty string. Integer.parseInt then throws NumberFormatException, or substring throws StringIndexOutOfBoundsException on a string that is too short. Nothing catches either one, so the dialog crashes.

I'll wrap both parse branches in a try that catches exactly those two exceptions. In that case updateInfo is skipped and nothing is uploaded for the age, and I'll log it through MXRDebug.print. That is more honest than inventing a range, and it leaves the "18+" branch alone. I'll keep the catch narrow on purpose. A broad catch could hide real failures inside updateInfo.

The pickers open only when the id is R.id.tv_child_age or R.id.tv_child_grade. I'll also accept R.id.ll_child_age and R.id.ll_child_grade, which are probably the row containers. This only works if those layouts actually exist and have this listener set on them, which I still need to check in the view setup and the layout XML. Otherwise the new branches never fire.

For the grade, mGradeID starts at 11 and changes only when the user picks from the list. While the grade list JSON is being parsed, I'll compare each gradeName with user.getGrade() and take the matching gradeID, so a stored grade survives a confirm that never touches the picker. getGradeName() comes from optString, so it won't be null, and calling equals on it is fine even if user.getGrade() returns null. I also need to confirm that user is in scope there. If nothing matches, 11 stays as the fallback, and I'll update the field comment to say so.

A test should cover three things. An empty or malformed age must not throw, and no age should be uploaded. A stored grade name that appears in the loaded list should set mGradeID to that entry's ID. A name that is absent should leave the ID at 11.